The public methods on MapsLocationPresenter have names that describe internal mechanics ("loadCurrentLocation", "defaultLocation", "disableLocationRequired", "requestGeoReverse"). Callers in the view layer would read better if the names said what each action means for the screen. Rename them without changing behaviour.

The presenter has four thin public methods. loadCurrentLocation calls locationInteractor.loadCurrentLocation with true and the presenter as callback. defaultLocation returns currentCity!!.defaultLocation, which throws if no city is set. disableLocationRequired calls setLocationRequired(false). requestGeoReverse converts a LatLng and calls requestGeoReverseFor. The names repeat the interactor's vocabulary instead of saying what the view is asking for. That makes the map view's call sites read like plumbing. So I rename them to requestCurrentLocation, getLastLocation, handleLocationDisabled and updateAddressFor, and leave every body as it is.

This is a pure rename, so the main work is outside this class. Every caller, probably the map activity or fragment and any tests or mocks, has to move to the new names, or the build breaks. getLastLocation still returns the current city's default location and still throws when currentCity is null; I keep the existing comment so that is not hidden behind the new name. Tests should check that each renamed method forwards to the same interactor call with the same arguments.